The effect helper and several dialog and screen classes call actor and action methods through one-letter names like a, b, h, n and o instead of the usual libGDX names. One name can mean different operations depending on its arguments, so nobody can tell whether a call positions, scales, rotates, moves or attaches an action. This makes the effect and dialog code hard to read, review and maintain, and it does not line up with the standard libGDX API. These calls should use the standard, readable libGDX method names, and every animation, layout and listener should behave exactly as it does now.

The effect helpers work on libGDX actors. showCubeSparkle builds an image, sets its scale to zero and attaches a sequence that scales it to 2 over 0.5 seconds and then removes it. playAnimation and playLoopAnimation create an AnimatedEffect, read its width and height, multiply them by the scale and offset the effect from the given point by the zeroX and zeroY fractions. The icon helpers (showSpinIcon, showBonusIcon, showBlueIcon, showFlashIcon and the cream one) attach an endless rotation of plus or minus 360 degrees per 0.5 seconds and a PathMoveAction sequence that ends in a removal runnable. All of this goes through calls like h(0f), a(action), a(x, y), n(), o() and Actions.b(angle, duration), and those names say nothing about what the call does.

The real problem is overloading. In this file a() attaches an action when it gets an Action and sets the position when it gets two floats. In the dialogs the same a() also adds listeners and sets visibility. Actions.b(360, 0.5f) rotates here, while Actions.b(480, 0, 0.3f) in CountdownDialog and StartScreen moves, and Actions.a(...) in StartScreen builds a sequence. To understand any call you have to work out the argument types and guess the meaning. I want each call site to say what it does.

My approach is to map each call to the libGDX method its argument types pick out: addAction for actions, setPosition for two floats, setScale for the single float, getWidth and getHeight for n and o, and rotateBy for the two-argument Actions.b. The other files follow the same rules: setSize for c, addActor for the stage's b, addListener, setVisible, toFront for B, moveBy for the three-argument Actions.b, sequence for Actions.a, and getRegionWidth and getRegionHeight for r and s on a TextureRegion. I could add local wrapper helpers with readable names, but that would put a private layer over an API every libGDX developer already knows. Calling the standard methods directly keeps the code familiar.

I have to be careful to keep behaviour the same. h(0f) has to become the uniform setScale(float), not setScaleX or setScaleY. If it set only one axis, the 2x scale-up would start from a stretched image. In playAnimation, newPosY holds the width and newPosX holds the height. The names are backwards, but GSize.create receives them in width, height order, so the math is correct and I am leaving it alone rather than mixing a rename into this work. The rotation sign expressions (string > 3 and i > 3 choosing -1 or 1) stay as they are. Only the method names around them change.

The same cleanup has to reach every class that uses these names, including CountdownDialog, StartScreen, LevelResultDialog and LevelIntroPanel, plus probably others I still need to check across the project. If one call site is missed, the build will not compile against the standard names, so the compiler will flag any leftovers. I should still search for remaining one-letter calls on actors and on Actions, because some of them may match a standard overload by accident, and in that case the build would pass while calling the wrong method.

For testing, the main check is that everything compiles against the real libGDX API. After that, tests should confirm the sparkle image starts at scale 0 and reaches 2 on both axes, and that an AnimatedEffect ends up at the point minus its scaled width and height times zeroX and zeroY. They should also check that icon images keep rotating and are removed when their path finishes, and that dialogs still slide in from -480 by the same offsets with their buttons responding to touches.